Several local variables in the headset app have names that describe their type rather than their role. Examples are a map of TextToSpeech parameters called `hashMap`, an int array holding a vibration command packet called `byteArray`, and a button state value called `buttonListener`. Readers have to work out from context what each one holds. These variables should be renamed to say what they carry, with no change at all in behaviour.

In the speak path of TextToSpeechService, a `HashMap<String, String>` is built and filled with an utterance ID. That ID is "last_spoken" when ring pausing is on and audio focus is granted, and "nomal_speak" otherwise. The map is logged when focus is refused and then passed to `tts.speak` with `QUEUE_ADD`. The name `hashMap` only repeats the type. What the map actually is, is the speech parameter set, so `params` reads better. I keep the odd "nomal_speak" string as it is. It is a runtime value that an utterance progress listener probably compares against, so changing it would not be a pure rename.

The same cleanup applies elsewhere. In BluetoothService, the result of `HeadsetHelper.buildPacket(VIBCount)` is an `int[]` sent as command 525, yet it is named `byteArray`. It appears in two places, and `packet` fits both. The `action_button` extra read in the receiver is a value, not a listener, so it becomes `buttonState`. In GaiaConnectionManager, the local `mManufacturingDateStr` carries a member-style prefix on a local. It becomes `manufacturingDate`, which matches the `deviceInfo` field it is assigned to.

Each rename is local to its method and touches every use in that scope: the null check, the log line, the `put` calls and the final call. Nothing escapes the method, so no signatures or callers change. The main risk is missing one use, which the compiler would catch. No new test is needed. Existing behaviour should stay the same: the utterance IDs, the focus-refused silencing path, and the vibration packet sending.